The shared nullable-Boolean helper `isTrue` and the audio checks `isReadyToUse`, `isSpeaker` and `isEnabled` are becoming functions instead of properties. `SettingsViewModel` and other callers still use property syntax, so they stop compiling. Update the callers so the build passes and settings behave exactly as before.

`SettingsViewModel` uses these names as properties in three places. The noise-suppression item is shown only if `audioDenoiseProcessor.isReadyToUse` is true and the user is not a webinar viewer. An audio device counts as selected if its id matches, or if the selected device's type is a speaker and the types are equal; that check goes through `selectedAudioDevice?.type?.isSpeaker.isTrue`. Lobby availability reads a nullable `isLobbyAvailable` and passes it through `.isTrue`. Once these are functions, property access no longer resolves. The meaning must stay the same. `isTrue` probably still treats null as false, so the safe-call chain still cannot give null. The `||`/`&&` grouping in the device check also stays unchanged.

I could keep properties alongside the functions as deprecated aliases. That leaves two spellings in the codebase, so I'll convert every call site instead. The same switch is needed elsewhere: webinar mapping, room policy and settings mapping, moderator permissions, the settings dialog, the call fragment, and the noise-suppression interactor's `isEnabled`. The fragment also needs its error-dialog argument renamed to `arguments`. Tests should fix three behaviours: null lobby info gives false, every device of the selected speaker type is marked selected, and the denoiser item stays hidden for webinar viewers.